The ChooseGifFragment injector builder in the di package still refers to the old subcomponent and builder types in the di.modules package. The rest of the injection graph now uses the di2 types, so the builder no longer lines up with the provider, the impl or the app component. It should be moved over to match.

Right now ChooseGifFragmentSubcomponentBuilder extends com.solderia.hater.di.modules.ChooseGifFragmentSubcomponentBuilder. Its buildSubcomponent() returns ChooseGifFragmentSubcomponentFactory from the same old package. Meanwhile ChooseGifFragmentSubcomponentImpl is being switched to implement di2.ChooseGifFragmentSubcomponent. The provider's create() is being changed to return di2.ChooseGifFragmentSubcomponentBuilder, and it does so by returning new ChooseGifFragmentSubcomponentBuilder(component). That only type-checks if this class extends the di2 builder. Also, buildSubcomponent() is declared to return the old factory type while it probably returns a new ChooseGifFragmentSubcomponentImpl. Once the impl implements the di2 type, that mismatch stops compiling.

The fix is to switch the superclass and the return type to the di2 names. I'm leaving the null-fragment IllegalStateException check and the seedInstance flow alone. Sibling builders such as ChatFragment, ChooseGifActivity and CreateCardFragment get the same treatment. Any remaining di.modules references probably still need a look. A test should confirm that build() without a seeded fragment still throws, naming ChooseGifFragment, and that a seeded build injects the media service.